If the boot screen is paused and resumed while it waits before moving on, it can route onward more than once and open the next screen twice. The app should move on exactly once, however the screen's lifecycle goes in the meantime.

Right now the boot() helper in BootAndGuideTest builds BootActivity with setup(), idles the main looper for 2000 ms, checks that the activity is finishing, and returns the next started intent. That only covers an undisturbed launch. The likely cause is that BootActivity schedules its delayed routing from a lifecycle callback such as onResume, so a pause and resume queues a second post. That needs a look in BootActivity, and it should be fixed there, for example by posting once or by removing pending callbacks on pause, not worked around in the test.

For the test, I chain pause().resume() after setup() inside boot(), so every caller exercises that path. After idling, I take the first started intent and then assert that getNextStartedActivity() returns null, which pins that no more than one activity was started. The helper still returns that first intent, so existing assertions about where boot routes keep working unchanged.